The liveness repository no longer fits the rest of the SDK. The network data source, the shared session config and the domain models have been renamed and retyped. The repository still casts untyped responses, reads config names the builder probably never fills (device id, IP address, signature fields), and builds `Liveness` and `Transaction` with old field names. It also checks the liveness response signature against the wrong text. A full session should run end to end against a backend: device info sends the Android ID, and challenges and the liveness result come back in the current shape.

Right now the repository sends results through `ResponseUtils.unwrapOrThrow(response)` and then casts the result to `BaseResponse`. In `submitLiveness` it casts `data` to `String?` on top of that. The data source has moved to a typed `unwrapOrThrow()` extension, and its methods now return `String` where they used to return maps. So those casts are leftovers that hide type mismatches. I'll call `response.unwrapOrThrow()` directly and read `baseResponse.data` as the typed value. That lets me drop the `BaseResponse` and `ResponseUtils` imports.

The config reads are the real functional problem. `LivenessConfig` is now documented as having a single name for each setting. `submitDeviceInfo` and `fetchSessionKey` still read `deviceId` and write `ipAddress`, and the request signature reads `signatureKeyId` and `signatureNonce`. The builder sets the Android ID, salt and client id. It probably never fills the old fields, so these paths would send empty strings. I'll switch to `androidId`, `clientPublicIpAddress`, `salt` and `clientId`. `LivenessVideo.sd` also gets the renamed values, so the native side sees the same session. The legacy fields still sit on the object, and whoever still uses them needs a separate look. I won't delete them from here.

The liveness signature check is a real bug as well. The health-check path verifies `baseResponse.data!!.toString()`. The liveness path verifies `baseResponse.toString()`, the wrapper object's string form, which is not what the backend signs. I'll verify against `rawData`, the encrypted data string before decryption. If `data` is absent, `rawData.toString()` is the text "null". That fails verification and surfaces as `LivenessException(false, 422, "")`, which is what a missing payload should produce. Decryption already falls back to an empty string when `rawData` is null, so nothing else changes there.

The model constructors have to follow their renames. `Liveness` takes `fcToken` instead of `token`, and `Transaction` takes `id`, `steps` and `colorFlash` instead of `serverTransactionId`, `liveness` and `flash`. `submitInput` ends with `dataSource.submitInput(encryptedData)`, which probably now returns `String`, so the declared return type goes from `Response<*>` to `String`. Its callers should be checked in case any of them read headers or status from the old `Response`. The fully qualified `CryptoUtils.serverUrl` reference can use the existing import. I'll make `submitLiveness` `internal` because only SDK code should start a submission. I also need to confirm that the test and the in-module callers still reach it.

I thought about leaving the old config names in place as aliases, filled from the new ones. That keeps two names for each value, though, and the config object is meant to have exactly one name per setting. Reading the builder's own fields directly is simpler and can't drift.

A Robolectric test should build a session the way the app does, with the Android ID set in secure settings, against a local backend. It then runs the operations in order. After `fetchSessionKey`, `clientPublicIpAddress` should be the loopback address. The backend should receive `device_id` equal to the Android ID. `fetchChallenges` should return a `Transaction` whose `id`, `steps` names and `colorFlash` colours match what the backend opened. `submitLiveness` should produce a result carrying the transaction id and provider message, which only works if the data-string signature verifies. Error cases, such as a wrong public key that makes verification fail, are also worth pinning.